Many fields and methods in BattleState have names that say something different from what they hold or do, and the game screen code that reads them is hard to follow as a result. For example, the value shown in the day title is called a retreat count, the counter that goes up after a won battle is called losses, and the capture reward is called a recruit cost. I want these renamed, across the game screen, the other callers and the tests, so that each name says what the value means. Game behaviour must not change.

Reading GameScreen against BattleState, the names often contradict how the values are used. After a battle in game mode 2, the screen checks whether `selectedFleet` is not -1 and then formats localStrings[46] with `recruitCost`, under the title localStrings[44]. That branch is really about a site that was just taken and the money paid for it, not about a selected fleet or a recruiting price. `retreatCount` goes up once per turn just before screen 42 is pushed, and it fills the number in that screen's title, so it is a day counter. `playerTurnFlag` starts at 1, goes up to 3 as the intro panels are confirmed, and indexes `textKeys[playerTurnFlag - 1]`, so it is an intro page number. `tutorialStep` and `idleTurns` move through briefing pages and the lines within each page.

The fleet dialog shows the same problem. `pendingCount` is set to 1 when the cursor is on a player fleet and to 9 otherwise. Bit 4 is ORed in when upgrades are blocked or the mode is 9, and bit 1 picks between updating an existing fleet and adding a new one. That is a dialog mode, not a count. `pieceSizes` caps `shipCounts[stat]` in `tryUpgrade` and in the item loop, so it is the maximum number of ships per kind. `lastTileType` decides which defeat text is shown, so it holds the type of the fleet that was beaten. `hasBonus` marks that a mission briefing is waiting to be pushed as screen 41. The method names have the same trouble: `isBlocked` guards site and object lookups and really asks whether a cell is contested; key code 55 calls `stepFleetAlongPath` but skips the fleet; and `setFleetStats` writes the four ship counts.

I could add comments instead, and a few already exist, such as the note that the day value feeds screen 42's title. But a comment that has to correct its own field name shows the name is wrong. Renaming fixes every reader at once. So I'll rename the fields and methods and update those comments to use the new names.

This has to be a pure rename. Every comparison stays as it is: `!= -1`, the `< 3` check on the intro page, the `== 9` mode test, `|= 4`, `& 1` and `& 4`, and the page and line thresholds of 2 and 4. Initial values in the reset code stay the same too: the intro page starts at 1, the capture site at -1, and the dialog mode, day, reward and briefing values at 0. BattleState imports DataOutputStream, so it probably writes some of these fields to a save. I still need to check that the rename doesn't touch the order or format of anything written out.

Other places must change at the same time. BattleState renames `lossPenalties` and `penaltyTotal` to object rewards and `battleLosses` to battles won, and changes `spawnEnemySite` and `setTileFlag` in PathController and in CampaignRulesTest. Any remaining reference to an old name has to go, or the build breaks. I'll search the whole project for each old identifier, because some may appear in places I haven't opened yet.

For tests, the existing CampaignRulesTest is the right check: after a won fight it already expects the renamed win counter to be 1 and the battle count to be 1, and it uses the renamed tile-type setter to block movement. It should pass unchanged apart from the names. If I add anything, it should pin down that a capture still shows its reward in the battle summary, that the day number goes up by one each turn, and that the intro page advances from 1 to 3 before the phase moves to 2.